The song picker leaks media handles: every duration lookup opens a metadata retriever and never releases it. Its search filter also overwrites the shared filtered list from a background thread before results are published. Resources should be freed, and the displayed list should change only when results are published.

The duration helper in ChooseSongAdapter creates a MediaMetadataRetriever, reads the duration, and returns without ever calling release(). It returns 0 on failure. Each bound row therefore keeps a native retriever alive until GC. I'll release it in a finally block so both the success and the exception paths clean up. release() can itself throw, so I'll wrap it in its own try/catch and log. That keeps the existing swallow-and-return behaviour. SongAdapter2 has the same helper and gets the same fix.

performFiltering runs on a worker thread, but today it assigns filteredSongs directly while the adapter may be reading that field on the main thread. I'll build a local result: allSongs for an empty query, otherwise the lowercase-matched list. Only that goes into FilterResults.values, and publishResults probably still does the actual swap. A test should check that filtering leaves the visible list unchanged until results are published, and that an empty query restores all songs.